When the server answers with a 401 code, callers of the request helper in Services get back an empty Record. They cannot tell the request failed or why. They should get an unsuccessful result that carries the same "Not allowed, log in again" message the user sees in the toast.

Right now, when the response meta contains code "401", the code calls User.logout(context), finishes the Activity, and posts a toast saying "Not allowed, log in again". It then returns new Record(). That empty Record has no "success" key and no "message". Caller code that checks success or reads a message probably has nothing to go on, or it treats the empty result oddly. The server's response is deliberately not passed through, and I keep that behaviour.

I could pass the raw server response up instead, but the comment says callers should not see it. So I return a Record with "success" set to false and "message" set to the same text as the toast. That keeps what the user sees and what the code sees in step. The 440 branch, which triggers BillingActivity, stays as it is. The comment above the 401 branch needs updating to match. A test should pin down that after a 401 the caller gets success false with that message, and that the session is cleared and the activity finished.